The mechanical block entities are hard to read and inconsistent with each other. Tick methods call their parameters `t`, `entity` or `world`. The axle's power lookup uses names like `tempSource` and `compoundtag`. The axle also keeps a method override that does nothing extra, and a null check that can never matter. This makes the power-propagation code harder to follow and review than it needs to be. I want the axle, millstone, bloomery and horse crank code tidied to one clear naming style, with redundant pieces dropped, while in-game behaviour stays exactly the same.

In `AxleBlockEntity`, `calculatePower` first checks the current source when `power > 0` and `sourceDirection != null`. Inside that branch it tests again whether `sourceDirection == null` as part of an `||`. The outer condition already guarantees a non-null direction, so that half of the test is always false. The real condition is just that the neighbour exists and its output toward us is non-zero. I can collapse it to that without changing what the method computes.

The `m_6596_` override only calls `super.m_6596_()` and adds nothing. Dropping it leaves the inherited behaviour in place. `HorseCrankBlockEntity` still calls `blockEntity.m_6596_()` on its own instance, and that call is unaffected.

Most of the work is naming. The generic tick parameter becomes `blockEntity` and the world becomes `level` in the axle, millstone, bloomery and horse crank tick methods, so all of them read the same. In the axle, `tempSource` becomes `source`. I can reuse that name in both places in `calculatePower` because the first declaration lives inside the `if` block and the second inside the `for` body. These are sibling scopes, so Java raises no shadowing error. `compoundtag` in `m_5995_` becomes `tag`.

In the other classes I apply the same idea. In the bloomery, `m` becomes `batches` and the cast local becomes `bloomery`. In `clientTick` the cast local was never used, so it can go, along with the redundant `(double)` casts on the particle coordinates. In the horse crank, the local `Horse entity` becomes `horse`, which no longer collides in meaning with the tick parameter. In the millstone, `con` becomes `container`. The millstone also casts the result of `getMechanicalPower(...).get()` to `IMechanicalPower`. Since the axle already assigns the same result straight to an `IMechanicalPower` local, the Optional is probably typed that way, and the cast and its import can go. I should confirm the signature in `MechanicalPowerUtils` before relying on that.

I am deliberately keeping this pass free of logic changes. The other options the code invites are restructuring the source search or reworking the repeated `getMechanicalOutput` calls, and either would mix behaviour changes into what should be an easy review. So the strict `>` tie-break stays as the comment describes, and so do the distance increment and the `% 20` server-side schedule. The break check against `Constants.MAX_DISTANCE_FOR_AXLES` is also kept as is. Keeping the existing comments next to the renamed code matters too, since they document those rules.

Because the intent is zero behaviour change, tests should pin current outcomes rather than new ones. An axle chain from a powered source should report distance 1, then 2, and so on. An axle with two equal neighbours should keep the first direction from `getDirections`. An axle whose current source drops to zero output should fall back to the directional search. A chain longer than the maximum distance should still break. The millstone should still read power from the block above, and the bloomery multiplier should still return the minimum batch count. Beyond that, a clean compile confirms the renames did not leave stray references.